The checkout activity is full of bare numbers. The map picker is opened with provider indices 0 to 4 for InPost, Poczta Polska, UPS, DPD and Orlen. The login screen is started with request code 2. The activity finishes with result codes 900, 901, 904, 905 and 907, and nothing in the code says what any of them mean. Whoever launches checkout must match these numbers exactly, so a typo or a renumbering breaks navigation without any warning. Every one of these values should have a readable name, and checkout should behave exactly as it does today.

Today `CheckoutActivityV2` works out which pickup map to open from the shipment flags (`isInPost`, `isPostPoint`, `isUpsPoint`, `isDpdPoint`, `isOrlen`). It passes `CheckoutMapFragment.newInstance` a display name and a hard-coded index from 0 to 4. On close it launches `LoginActivity` with request code 2, or calls `setResult` with 907 (rate), 900 (success), 904 (back to cart) or 901 (`showOrders`). The message path sets 905 with a `checkout_message` extra, and that extra may be null. All of these numbers are implicit contracts. The map fragment probably branches on the index, and whatever started checkout for a result must compare against 900, 901, 904, 905 and 907. Nothing ties the two sides together.

I'll replace each literal with a named value from the shared `com.zenvalix.util.Constant` object. The names are `IN_POST_ID`, `POST_ID`, `UPS_ID`, `DPD_ID`, `ORLEN_ID`, `LOGIN_REQUEST`, `RESULT_RATE`, `RESULT_MAIN`, `RESULT_CART`, `RESULT_ORDERS` and `RESULT_CHECKOUT_MESSAGE`. The same cleanup is happening elsewhere: live-stream's login request code 444 and the font type codes in `Application` move to the same object. A companion object local to the activity would be tempting. But the receivers of these result codes, and probably the map fragment, sit in other classes, so they need to read the same definitions. I'm also not turning the provider index into an enum. `newInstance` takes an `Int`, and the value probably travels through a Bundle, so an enum would spread into the fragment's signature and its arguments for no behavioural gain. Named `Int`s keep the change purely cosmetic.

The main risk is value drift. Each constant has to hold exactly the number it replaces: 0 through 4 for the providers, 2 for login, and 900, 901, 904, 905 and 907 for results. Otherwise the picker opens the wrong provider, or the caller ignores the result. Any `onActivityResult` in this activity that checks for request code 2 needs a look so that it uses the same constant. So do the launching screen's comparisons against the result codes, and the map fragment's handling of the index. If any of them keep their literals, things still work, but the intent of the change is only half met. The UPS branch still passes the main address's post value, falling back to "". The 905 path still allows a null message. Both stay as they are.

A test should pin each new constant to its old literal, so that renumbering fails loudly. It should also check that each close path still yields the expected result code: rate, success, cart and orders, plus the message path with its extra present or null. Finally, it should check that each shipment type opens the map fragment with the provider index it used before.